The messaging service and its reply test depend on unreadable single-letter names. The overrides are `c` and `d`, and the push message type is `qy0`, with fields `g` and `h`. That makes the push-handling code hard to follow and the test hard to write. The service should override the messaging API's real callbacks, `onMessageReceived` and `onNewToken`, and take a `RemoteMessage`. The test should drive pushes through that same entry point.

Right now `DizMessagingService` overrides `d(String token)` to post a `PushTask` and `c(qy0 message)` to handle pushes. Inside `c` it fills `message.h` from `message.g` once, skipping the transport's own keys, and then copies that map. `ReplyTest` builds a `Bundle` of recipient_id, notification_id, target_type, conversation_id, sender_name and body. It wraps the bundle in `new qy0(data)` and calls `.c(...)` on a Robolectric service. A reader can't tell from `c`, `qy0`, `g` or `h` which callback they are using or what the fields hold.

I'm moving to `onMessageReceived(RemoteMessage)` and `onNewToken`, with `message.bundle` and `message.data`, rather than just adding comments to the cryptic names. The real names are what anyone reading the API expects, and comments would drift. The lazy one-time collection into `data` and the copy into a `HashMap` keep the same logic under the new names. In the test I only swap the import and the two push calls, the initial one and the follow-up "again" push, to `onMessageReceived(new RemoteMessage(data))`. This probably needs `RemoteMessage` to take a `Bundle` in its constructor, which I still have to confirm. The test should keep asserting that the conversation's shown messages are "hello" and "again" and never include the reply.